Community screens report follow clicks, page views and other usage events through `StatsReporter2`, a name that says nothing about what it does. Rename it across all callers to a name that describes community usage reporting, so the code is easier to read and maintain. Reporting behaviour must not change.

In `FansMessageAdapter`, the follow button's click handler calls `StatsReporter2.reportFollow` with 3 and `false`. For a mutual-follow (state 1) click the last argument is `false`, and for a plain follow (state 0) it is `true`. Both calls sit next to `ReportParams.reportTypeR`. The state 1 call runs before the network check, so a click is counted even when offline. The problem is only the name. `StatsReporter2` gives no hint of its scope, and the numeric suffix suggests some other reporter it should be told apart from. I am renaming the class to `CommunityUsageReporter` rather than adding a wrapper or alias, because a second entry point would only spread the confusion further.

Every call site has to move together: `MixedUserItemView`, `RecommendUserAdapter`, `StudioFragment`, `PublishDescView`, `NearbyGridAdapter`, `UploadStatReporter`, `PublishItemShareHelper`, `VideoListAdapter` and probably more besides. Method names, arguments and call order stay exactly as they are. That includes the reporting before the network check and the reporting on every bind elsewhere. No behaviour changes, so the checks are that the project compiles with no leftover references, and that the existing tests of follow reporting still see the same arguments.